When music is already playing and the user taps a song in the library or a folder, playback moves on to the next track when the song ends, but the bottom bar keeps showing the old title. Expected: the bar follows the service to the next track every time, whether or not the player service was already running.

In `setTrackListData`, `registerAllReceiver()` is only called in the else branch, the one that goes through `playMusicAtBottom` because neither `AudioPlayerService` nor `AudioPlayerServiceBelowLevel` is running. When a service is already running, the tap plays directly through it, but the activity never registers for the service's broadcasts. So when a track completes, nothing tells the activity, and `updateBottomUI` never runs for the new track. The fix is to call `registerAllReceiver()` at the top, before the branch, so both paths listen. `PlayerLibraryMainFragment.setTrackListData` has the same branch and needs the same move. The later block that refreshes the bar from an existing track (`obj`) also never registers, so I register there too, after the update.

This means `registerAllReceiver` can now run more than once on the same instance. I still need to check that it copes with being called while already registered, so receivers don't stack up or throw. I keep the Javadoc in step with the new order. Tests should mark the service as running through the ActivityManager shadow, tap a track, idle past `getTotalTime()`, and then assert that the service's track index moved on and that `bottom_title` shows the next track's title. The library songs tab should get the same completion check.